In RichEditText, the comment above the bullet-removal check in the text-handling code has a line that runs past the project's usual line width, so it is awkward to read and may trip style checks. The comment should be re-wrapped to fit, with its wording and the behaviour left exactly as they are.

Inside the branch that runs when formatView exists, the selection start is at least zero and bullet mode is on, there is a comment explaining the special case. When firstWordUppercaseOffset is 0 and the character two before the cursor is the bullet sign '\u2022', bullet mode is turned off, a space is appended and the bullet is removed. The second line of that comment is longer than its neighbours and probably exceeds the line-length limit used elsewhere in the file.

I will only move the line break so that "off" begins the last line. The words stay the same and the code under the comment is untouched: the condition still checks getSelectionEnd() >= 2 and the character at getSelectionEnd() - 2, and still calls setBulletSelected(false) and inserts a space at the end of the text. Because this is formatting only, nothing else needs to change and no new test is needed. Any existing tests of the bullet behaviour should keep passing as they are.